Bundle and intent keys such as "COUNTRY ID", "count" and "position" are typed as raw strings wherever they are written and read, and request codes like 2313 appear as bare numbers. A typo on either side fails quietly. Keys and codes should each be defined once and shared.

Right now the pager adapter builds each SectionCountryDetail's arguments with the literal keys "COUNTRY ID", "count" and "position". The fragment reads the same literals back and finishes its activity if any of them comes back -1. The same "COUNTRY ID" string is also typed out in the country list, the training result list and ActivityCountryDetail. So a misspelling anywhere silently yields the default and closes the screen. Request codes 2313, 2312 and 2316 are magic numbers that comments have to explain.

I'm moving the keys into a shared Keys holder and the codes into a shared RequestCode holder. Writers and readers then refer to the same names. I'm changing every writer and reader of a key together, adapter and fragment included. If I converted only one side, the values could drift apart. I keep the -1 defaults as they are. A test should check that each detail page gets its id, count and position back through its arguments.